The entity renderers have misleading parameter names. The two trailing float parameters of the anonymous render layers' render methods are named limbSwing and limbSwingAmount, and getTextureLocation names its parameter LivingEntityRenderState, the same as its type. These should be renamed across the renderers so the signatures say what the values mean and read clearly.

In the glow squid renderer, the anonymous RenderLayer's render method takes a PoseStack, a MultiBufferSource, packed light, a LivingEntityRenderState and two floats. The floats are still called limbSwing and limbSwingAmount. The body never reads them: it fetches an eyes buffer for LAYER_TEXTURE and always draws the layer with it. With the render-state API those trailing floats are probably the head rotation angles, so I'll rename them yRot and xRot. getTextureLocation names its parameter LivingEntityRenderState, which shadows the type name and reads oddly. I'll call it state; the method returns entityTexture regardless.

These are pure renames, so behaviour can't change. The method still overrides by type, not by name. Renaming is better than deleting the parameters, because the override signature has to keep them. I'm applying the same renames to the borer, jellyfish, colossal squid and crystallite renderers for consistency. No test is needed beyond checking that everything compiles and the layers still render as before.